When a child is added to an internal node, the node's child count and last-child pointer stay unchanged. Any code relying on numChildren or lastChildId after an insertion sees stale values. The node should record the new youngest child and its increased count whenever an add succeeds.

The add method in ARRSInternalNode links a new child into the sibling chain. When the count of existing siblings, numSibs, equals max_child_num-1, the new node points its sibling back to the parent. Then, when there are existing children, it finds the current youngest child by taking getChildren(treeNodes)[numSibs-1]. It then sets that child's sibling to the new id. The comment explains it walks the chain because lastChildId is never updated here. When the add fails it sets result to false. Either way, numChildren and lastChildId are left as they were, so they drift from the real tree.

I'll update both fields once, after all the branches, and only when result is true. That way a rejected add changes nothing, and every successful path is covered by one block. I'll keep the chain walk for finding the older sibling, and trim the comment so it no longer says lastChildId is never updated. A test should add children one by one and check that numChildren goes up and lastChildId matches each new id. It should also check that a failed add leaves both fields unchanged. Callers or subclasses that already change numChildren themselves would now count twice, so they still need a look.